HTML promo banners sometimes render incorrectly because the page text is not passed to the WebView literally. The load timeout can also still fire after the activity is destroyed, and keys other than back cancel the promo. Banners should render faithfully and close only when intended.

Today HtmlActivity hands the fetched HTML to webView.loadData with a charset in both the MIME type and the encoding argument. loadData probably treats its input as URL-encoded, so characters like '%' or '#' in campaign HTML can be mangled. Switching to loadDataWithBaseURL with a null base URL and null history passes the string as-is and keeps the same MIME type and charset. The timeout Handler is created locally in loadHtmlWithTimeout, so onDestroy cannot cancel it. I'm making it a field and clearing its callbacks in onDestroy, next to disposing the subscription. In onKeyDown, finishCancelled sits outside the back-key branch, so I'm moving it inside, after the goBack check.

The campaign test reads lastLoadData from the WebView shadow. That probably stays empty once the activity calls loadDataWithBaseURL, so it has to read lastLoadDataWithBaseURL. It should still check that the page contains "Try Layers Drums".